The menu screen can crash when a user's home team has a missing or malformed color value, because parsing it throws while the header is being styled. The screen should still open in that case. Also, reacting to a night mode setting change should go through the screen's usual way of updating the theme toggle.

When the header is styled, the code calls Color.parseColor on userData.home_team.color and passes the result straight to teamColorBg.setBackgroundColor. parseColor throws on a null or unparseable string. The home_team data probably comes from the server, so one bad value is enough to take down the activity. I'll wrap that single call in a try/catch that logs the stack trace. On failure the background keeps whatever color it already had. The logo still loads and refreshHeaderStyle still runs. I won't validate the string up front, because catching covers null, empty and malformed input the same way with less code.

Separately, the night mode preference listener sets themeToggle.setChecked directly. I'll route it through setThemeToggleState so the toggle updates the same way everywhere. That helper needs a look to confirm it exists and does what setChecked did. A test should load user data with a bad or null color and check that the header renders without crashing.